On the "Me" tab, almost every entry does nothing when tapped. Only the message entry opens its screen. Tapping the avatar, the nickname or the settings icon should open the user's own info page. After-sales/returns, goods favourites, footprint, coupons, my demands, help and income should each open their own screen. "Open a shop" should take a user whose shop is approved straight to their store. Everyone else should go to the shop application screen, told whether they have never applied or what state their application is in. Without this the Me page is a dead end.

Today the click handler in MeFragment returns early in one case, the check above the switch. After that the switch knows only R.id.me_msg, which starts MsgActivity. The other ids on the page fall through with no effect: me_icon, me_name, me_shezhi, me_tuihuan, me_shangping_shoucang, me_zuji, me_youhuiquan, me_xuqiu, me_kaidian, me_help and me_shouyi. I still need to check that each of these is actually in the fragment's ButterKnife click binding. If one isn't, adding a case for it does nothing. The screens they should reach already exist under activity.me, activity.myincome and activity.shopmsg. So most of this is wiring one id to one Intent, following the pattern the me_msg case already uses. The avatar, name and settings icon all lead to the same place, so they share a single case that opens MyInfoActivity.

Opening a shop is the one entry that needs data. Where to go depends on the user-center response that showCenter receives, and right now that CenterBean.DataBean is only read into views and then dropped. I'll keep it in a field, center, assigned at the top of showCenter. The click can then decide from the last response instead of firing another request. The rule is this: a non-empty shopId together with getApplicantStatus() == 1 means the shop is open, so StoreActivity starts with the shopId extra. Anything else goes to OpenShopActivity with a "type" extra and the shopId. The type is "-1" when there is no shopId, meaning the user never applied. Otherwise it is the applicant status as a string. I still need to check that OpenShopActivity reads "type" as a String and knows what "-1" means, and that StoreActivity reads "shopId" by that exact key.

There are a few edge cases. Before the center call returns, center is null, and then the shop click should quietly do nothing rather than crash or guess. getShopId() may be null, so I treat null as an empty string before checking isEmpty. A shopId with a status other than 1 is an application under review or one that was rejected. That case must go to the application screen with the real status and must not reach the store. The early return above the switch probably guards against logged-out users. I'm leaving it alone, so these new entries get the same gate the message entry already has.

Each new target class needs its import in the fragment. Beyond that, I need to confirm that every activity is declared in the manifest. HelpActivity and OpenShopActivity need their ButterKnife bindings to match their layouts, because findRequiredView throws at startup if an id is missing.

For tests, a Robolectric test could click each entry and check the next started Intent's component. For the shop entry, it should check three cases built from a stubbed center response. With no shopId, OpenShopActivity gets type "-1". With a shopId and status 1, StoreActivity gets that shopId. With a shopId and another status, OpenShopActivity gets that status. A click before any data arrives should start nothing.